In the test class RTest, the drawable and raw resource tests read each R field's id reflectively twice: once inside the name-checking helper and again in the test body. This duplication is needless noise. Each loop should read the id once and use that value for the lookup.

Right now assertNames calls field.getInt(null), checks that the entry name matches the field name, and checks the type name. Then eachDrawableIdNamesItsDrawable calls field.getInt(null) again to pass the id to getDrawable. eachRawIdReadsItsFile does the same before openRawResource. The reflective read happens twice per field, and the id checked by the helper is not clearly the one used for the lookup. I plan to have assertNames return the id it already read. Then each loop can capture it and pass it on. Another option is to read the id in the caller and pass it into the helper. That changes the helper's signature at every call site and splits the reading from the checking, so returning the value is simpler.

Behaviour is unchanged. The same assertions run in the same order, and getInt still throws as before for a field it cannot read. The tests themselves are the coverage: they must still pass for every drawable and raw field. Nothing outside this file needs to change.